The token list item binding loads its icon placeholder and error drawables through a project-specific drawable helper. The other token bindings load the same drawables through the standard AndroidX resource lookup. This one should do the same, so drawable loading behaves consistently and the custom helper dependency goes away.

In TokenItemBinding, the icon binding calls ImageBindingAdapter.loadImage with two drawables from DrawableResolver.getDrawable: pn_ic_placeholder_circle, resolved against iconView's context, and pn_ic_token_normal, resolved against icon's context. The other token bindings are moving their ResourceUtils, DrawableUtils and St0.J calls for these same drawables over to AppCompatResources.getDrawable. Leaving DrawableResolver here would keep this file on a separate core helper for identical work. AppCompatResources also handles vector drawables on older API levels, which a plain context lookup may not.

The fix is to swap the import and both call sites. I keep each call on the context it uses today, even though iconView and icon may be the same view. The other arguments to loadImage (true and the two nulls) stay as they are. AppCompatResources.getDrawable returns a nullable Drawable, so I should check that loadImage's parameters accept null. A test should confirm that both placeholder resources still resolve and that the icon binds without a crash.